The dependency wiring for the interactors refers to types that are unclear or wrong: the coroutine scope is typed as the unclear `bn.d0_2`, the Google login is built on an in-house `googleauth.GoogleAuthClient`, and formatters come from `text.UiFormatters`. These factories should use the real types: Kotlin's `CoroutineScope`, Play Services' `GoogleSignInClient` and the shared components `UiFormatters`. That way the login and team interactors line up with their constructors and with the other factories.

Right now InteractorFactory casts each provider result to a local type before building an interactor. Case 0 casts the first provider to GoogleAuthClient and case 3 casts it to d0_2. Both UiFormatters casts resolve against text.UiFormatters. The other factories (RepositoryServiceFactory, SessionServiceFactory, SwitchingProvider, MultiProvider) are moving to kotlinx.coroutines.CoroutineScope, and the first three also to com.veltavik.components.formatters.UiFormatters. A new Dagger factory now hands out a GoogleSignInClient built from GoogleSignIn.getClient. If this file keeps the old casts, the provider values no longer match, and the casts either fail at runtime or stop compiling against constructors that now take the real types. The fix is to swap the imports and the cast targets.

I am doing that instead of adding an adapter or wrapper type. The providers already return the real objects, so a wrapper would only add an indirection. The constructor argument order stays as it is. Only the declared types change, so the positional provider mapping for cases 0 and 3 is unaffected. The interactors built in cases 0 and 3 probably need their constructor signatures checked so they accept GoogleSignInClient and CoroutineScope. Any remaining references to bn.d0_2, googleauth.GoogleAuthClient or text.UiFormatters elsewhere also need a look. A test should build cases 0 and 3 from fake providers that return a CoroutineScope and a GoogleSignInClient, and check that no ClassCastException is thrown.